The number-parsing helper is being consolidated into a single shared NumberUtils under app.util, and its parsing entry point has a new name. The activities that use it are already being moved over. The product-add listener still calls the old toDouble method for the original quantity, quantity, offered price, price, discount and tax rate. It needs to use the consolidated helper so the code builds against the single utility. The invoice totals (before taxes, tax amount and discount amount) must come out exactly as they do today.

Today ProductAddListener reads all of its numeric inputs through NumberUtils.toDouble. That covers the original quantity, quantity, offered price, price, discount and the rate of the first tax entry. It then branches on whether the original quantity parses to exactly 0.0. In that branch it adds the discounted offered price times quantity to totalBeforeTaxes. When taxes exist, it adds the discounted price times quantity times rate over 100 to taxAmount. In the other branch it passes the running totals through ViewTextHelper.computeTotalPrice. It only computes tax when the offered price parses to something other than 0.0, and then it uses the original quantity.

The need is consistency with the rest of the move. The activities are switching their imports to app.util.NumberUtils and calling parseDouble and formatAmount in place of toDouble and formatPrice. This listener has to follow suit. Otherwise it keeps depending on a method the consolidated utility probably no longer offers. I still need to check which NumberUtils this file imports and point it at app.util if it doesn't already.

I'm doing a straight call-for-call replacement of every toDouble with parseDouble. I'm not restructuring the arithmetic, and I'm not hoisting the repeated parses into locals. The duplicated parsing of getPriceOffered and the tax-rate cast are tempting to clean up. But the goal here is a rename with no behavioral drift, and folding a refactor into it would make any change in the totals hard to attribute. Each comparison stays the same, including the exact == 0.0 and != 0.0 checks. Every division by 100.0 stays, and so does the pick of get(0) from the tax list.

The main edge case is semantics. The zero-quantity branch and the zero-offered-price guard rely on how a null, empty or malformed string is parsed. If toDouble returned 0.0 for those and parseDouble throws or returns something else, items would silently switch branches or crash. So I need to confirm that parseDouble treats null, blank and non-numeric input the same way toDouble did, and parses decimals the same way under the locale setting the activities apply. The same holds for getRate, which may be null for some tax records.

A test should pin the documented examples. With original quantity zero, offered 50, discount 5 and qty 2, totalBeforeTaxes increases by 90. With price 45, qty 2 and rate 15, taxAmount increases by 13.5. With a nonzero original quantity and an offered price of zero, taxAmount is untouched. With a null or empty tax list, no tax is added. I'd also cover null or empty quantity strings, so the chosen branch matches what it was before the rename.